When a model's referenced ("tf") model ids are collected, every child model contributes its table name instead of its model id. The list then mixes ids with table names, so lookups keyed by model id miss the children. Child models should be recorded by their model id.

In ModelOperateAction, addTfModelIdFromDto walks a list of ModelInfoDto and recurses into each one's getChildren() when that list is non-empty. For every dto it visits, it adds getTableName() to tfModelIds. The javadoc on the method before it says the parent model id is added along with the children's table names, so the collection stores two kinds of key. Whatever consumes tfModelIds probably expects model ids, and then it never matches child entries.

The fix is to add getModelId() in the recursive method and to correct both javadocs so they describe model ids. I'm keeping the recursion and the null/empty check on children as they are. Callers that relied on table names in this list still need a look. A test should build a parent with nested children and assert the list holds only model ids, grandchildren included.